Tapping a suggested keyword in the knowledge search sometimes leaves the suggestion list on screen instead of the search results. The results should always appear once a suggestion is tapped, and the suggestions should disappear, however the network responses happen to arrive.

In the suggestion list's onItemClick, mEditSearch.setText fills the box with the chosen keyword. That call also fires afterTextChanged, which sends a keyword-suggestion request alongside the two searches that follow. The existing comment already names the race: whichever response comes back last decides whether suggestions or results are visible. So a late keyword response can hide the results the user asked for. Instead of guarding afterTextChanged with a flag, I drop the pending request straight after setText by calling MySingleton.getInstance(context).clearRequest(). It has to come after setText, because that is when the keyword request gets queued. It also has to come before the two searches start, so they are not cancelled. I need to check what clearRequest cancels, so that nothing else in flight is lost.

SearchFragment has the same suggestion click, setText followed by getSearch, so it gets the same call. The test in StudyTest should tap the first suggestion rather than press Enter. It should wait until the server has been quiet for a while, then assert that the results are visible and the suggestions are gone.